Several item providers, including the laundry one, reach their Android context through a field named just `a`. Nobody can tell from that name what it holds, which makes the inflation and price-styling code hard to read and easy to misuse. The wanted outcome is that every provider refers to the context under a clear, conventional name, used the same way in each one. Nothing on screen should change: the service rows and the red, two-size price text must look exactly as they do now.

Right now LaundryProvider uses `a` as its context in three places. It passes it to LayoutInflater.from(a) to inflate R.layout.laundryprovideritem for each service entry read from the JSON array. It also calls a.getResources().getColor(R.color.color_cd0000) for the two ForegroundColorSpans on the price. That price is the amount followed by "元". Characters 0 to 2 get 48 px and characters 2 to str.length() get 32 px, both in the same red. The field probably comes from BaseItemProvider. Its one-letter name is unclear, and the same rename runs through the ad providers, NewHomeAdItemFragmentAdapterProvider3 and RsInfoAdItemFragmentAdapterProvider3, where `this.a` becomes `this.mContext`.

So I'll replace every `a` with `mContext` and keep the rest exactly as it is. The spans, the ranges, the sizes and the inflate call with a null root all stay the same. I could add a local alias for the context in each method, but that only hides the unclear name again. The other providers are moving to the one field name, so I'll use it here too. Any use of `a` I miss, in this file or another provider, probably stops compiling once the field is renamed. That makes it easy to find, but I still need to search every subclass of BaseItemProvider, including files I haven't opened yet.

Nothing about behaviour should change, so a test should check that. Each service should still inflate one row. The price should keep its red colour, with 48 px on the first two characters and 32 px from index 2 to the end. A short amount like a single digit should behave as it does today, since I'm not touching the ranges.